In the driver-assignment (指派) popup, the "共查询出N条数据…" count line is set only when the popup is created. When a search or refresh gives the popup a new driver list, the rows update but the count stays stale. The count should always match the list shown.

Right now the popup sets tv_num once, during its setup, from driverData.getData().size(). Its setData method stores the new DriverBean and passes the list to driverPopAdapter when the adapter exists, but it never touches tv_num. A comment even notes that a later setData leaves the text alone. So after a search returns a different set of drivers, the header can say one count while the list shows another.

The simplest fix is for setData to write the same sentence from driverBean.getData().size() inside the existing driverPopAdapter null check. The adapter is created in the same setup step as the count, so that check should also stand for tv_num being ready. A call to setData before setup just stores the data, and setup then uses it for both the list and the count. I'll also update the comment so it says the count is refreshed. A test should pass a second list of a different size and check that the count text matches the new size.